AffiliationDataPresenter no longer matches the shared presenter and view contract the other data presenters are moving to. It uses an old loading call, an old `execute` argument, and a getter/setter pair for the gestiona flag. Bring it in line so the module builds and behaves consistently.

Today `fetchAffiliationData` calls `view.showLoading()` and then `execute` with `manageError = true`. The flag is exposed through `setGestionaEnabled` and `isGestionaEnabled()` functions that write and read `firstLoad`. The sibling presenters (phone, direction, tutor, email, personal data) are being moved to `view.onBackPressed2()` before the request and a single `showLoader = true` argument. They also override `isGestionaEnabled` as a mutable property. So the base presenter probably now declares it as a `var`, and the function pair will no longer override anything.

I'll follow the same pattern here rather than invent a local variant. I'll call `onBackPressed2()`, pass `showLoader = true`, and turn the flag into an overridden property whose getter returns `firstLoad` and whose setter assigns it. The comment about error routing should name the new argument. What `showLoader` actually does on error in the base presenter still needs a look. A test should check that the property round-trips through `firstLoad` and that fetching goes through `execute` with `showLoader` set.